Two tests in the quiz test class, one on a partly-right level quiz's summary score and one on the wording of the leave-quiz prompt, each repeat the same four lines to open the first subtopic's level quiz from the fractions list. Readers have to parse that setup twice, and any change to how a quiz opens must be made in two places. I want the setup written once and shared, with the tests' behaviour unchanged.

Right now aLevelQuizAnsweredPartRightShowsThatScoreOnItsSummary and leavingAQuizAsksInAPlainSentence both start the same way. They call openFractions() with its defaults, build the first row of subTopicList through its adapter's getView, click that row's takeAQuiz button, cast launchNextStarted() to PracticeActivity, and call settle(). Only after that do they differ. I'll move those steps into a private helper in the test class that returns the settled PracticeActivity, and give it a short doc comment saying it opens the first subtopic row's level quiz. Both tests then begin with a single call to it.

I'll keep the helper without parameters. anUnpaidUsersQuizButtonsLeadToTheSubscriptionScreen also opens fractions, but it passes subscribed = false and expects the subscription screen rather than a practice activity, so pulling it into the same helper would need a flag and a different return type. That would muddy the helper, and that test stays as it is. The helper has to keep calling settle() before it returns, because the leave-quiz test clicks close_button right away and needs the quiz to be fully laid out first. No production code is touched. The refactor is correct if both tests assert exactly what they did before and still pass.